The names this file uses for OkHttp's connection and for a lazily supplied value exist only as import aliases inside single files. They should become shared project names so every file refers to the same types, and resolving a held value should no longer depend on javax.inject's Provider.

Today W_2 renames okhttp3.Connection to LiveConnection and javax.inject.Provider to ValueHolder through import aliases. Branch 1 of invoke casts arg to ValueHolder<*> and calls get(). Aliases like these live only in the file that declares them. BaseVMFragment does the same with ModelProvider, so each file carries its own private naming. I'm moving the names into small shared declarations. LiveConnection and ModelProvider become typealiases, so nothing about those types changes. ValueHolder becomes a project fun interface that is not generic and has resolve(). Branch 1 therefore casts to plain ValueHolder and calls resolve(). I also import the shared ModelProvider and java.io.File, probably for other code in this file.

The risky part is ValueHolder. It is no longer Provider, so anything handed to W_2 with kind 1 must now implement the new interface. Otherwise the cast throws at runtime. DatabaseProvider, for instance, still implements javax.inject.Provider, so its callers need a look. A test should check that kind 1 returns whatever resolve() yields, including null, and that kind 3 still builds a ShimmerController from a ShimmerHost.